The no-argument action fields in HolidayEntryLambda, firstProvider and secondProvider, still use the old functions.ClickAction type. The rest of the app now passes g6.a_2 actions, so these fields and the constructor need to accept that type or the holiday entry UI will not compile against its callers.

HolidayEntryLambda is a Function2 over the Composer. It stores a holiday entry, an index, a kind, and two action providers. Right now those providers are declared as functions.ClickAction, in both the fields and the constructor. Across the project, the classes that implement the no-argument action contract are moving from ClickAction to g6.a_2. That includes ActivityActionLambda, HolidayActionLambda, HolidayActionPairLambda and the dialog actions. The holders that take such actions, like PairDispatchLambda and TextLayoutLambda, are moving too. If this class keeps the old type, it no longer matches what its callers build, and the ClickAction import is left dangling.

I'll retype both fields and both constructor parameters to g6.a_2 and remove the import. I considered keeping ClickAction as an alias or adapter, but that would leave two names for one contract. The peer classes are all being switched directly, so a plain swap is the consistent choice. Behaviour shouldn't change, since the kind dispatch and index stay as they are. I still need to check whether invoke casts the providers anywhere, and whether any remaining call site constructs this lambda with a ClickAction. A compile of every constructor call is the real check here.